The shape editors in the lightspeed edit package, among them the rectangle, buffer, circle and point/shape editors, still take the old EditContext in their public and protected methods. They also read view and model information through getLayerViewRef() or getLayerView(). The rest of the editing API now centres on the editor package's TLspEditContext and its object context. Because of this, these editors do not line up with the base editor API. Subclasses that override them also end up mixing two context types. The editors should accept the new context type and get their view information through it, with editing behaviour unchanged.

Today RectangleEditor overrides canEdit, editImpl, getEditHandles and getCreateHandle using EditContext. Its protected createCornerHandle also takes an EditContext. To choose the corner handles it asks context.getLayerViewRef().getView().getViewMode() whether the view is VIEW_3D. With four corners in 3D and only FNE and FNW otherwise, it then builds a BufferResizeEditHandle. That handle takes the layer-view reference, the model reference and the model-to-world transformation, and all three come from getLayerViewRef(). BufferEditor, ShapeEditor and CircleEditor2 follow the same pattern.

The need comes from the editor package's TLspEditContext. Point3DListEditor and BaseShapeEditor probably now declare their methods in terms of it. If so, an override that still takes EditContext no longer overrides anything and breaks the build. The view, model reference and transformations now come from getObjectContext(), not getLayerViewRef(). So the fix in this file is mechanical. I import TLspEditContext, change the parameter type on every overriding method and on createCornerHandle, and route each layer-view call through getObjectContext(). The object returned by getObjectContext() also has to be what BufferResizeEditHandle accepts as its first argument. I still need to check that constructor's parameter type and update it if it does not take it.

I could keep a bridge that wraps or converts an EditContext. That would leave two parallel context types in the package and make subclasses choose between them. Switching the signatures outright is cleaner, and the other editors get the same treatment. One cost is that createCornerHandle is protected. Any subclass that overrides it with EditContext will silently stop overriding unless it is marked @Override, so those subclasses need a look. There is also a stray call to getView() in createCornerHandle whose result is ignored. I keep it pointed at the object context to avoid changing behaviour, though it is clearly dead.

Beyond this file, BufferEditor builds child contexts with a copy constructor. That needs an equivalent on TLspEditContext that preserves the object context and lets setGeometry change only the geometry. ShapeEditor also moves to TLspEditOperation. Javadoc links that mention the old editImpl signature must be updated. Other files will need the same changes, so a search for getLayerViewRef and getLayerView across the editors and their callers is needed, along with everything that constructs EditContext for these editors.

Tests should pin down three things. The handle choice still depends on the view mode: four corner handles for VIEW_3D, two otherwise. canEdit still rejects geometries that are not PolylineVolume. getEditHandles still returns an empty list for them, and editImpl returns NO_CHANGE for them. I also want a check that the corner handle gets the model reference and model-to-world transformation of the object context. Finally, the create-handle path with its size adjustment for new rectangles should still return a non-null handle when the superclass provides one.